Permission request codes for the camera and storage flows are hard-coded integers such as 50001, 50002 and 50005. The same literals are repeated across several screens, including the picture fragment, person details, ID information and personal pan screens. Each request must match its success, cancel and denied handlers exactly. The comments already warn that changing a code means editing four places. I want these codes defined once in the app's shared constants and referred to by name everywhere. That way they can't drift apart, and it is clear which flow each code belongs to.

In SHPicFragment, `__applyToPic` calls `WZPPermissionHelper` with `requestCode(50005)` to request camera, write-storage and read-storage permissions. Three methods then route on that same literal through annotations: `toSelectPic` through `@WZPPermissionSuccess`, `readCallLogCancled` through `@WZPPermissionCancled`, and `readCallLogDenied` through `@WZPPermissionDenied`. Other screens repeat the pattern. SHIDinFormationActivity also uses 50005. SHPersonDetailsActivity and SHPersonalPanActivity use 50001 for camera plus storage and 50002 for storage-only. Nothing but the repeated number ties a request to its handlers, so one mistyped literal silently breaks the callback.

My plan is to point every site at named constants in `SHAPPConstants` from the common util package: `CAMERA` for 50001, `SD_CARD` for 50002 and `SD_CAMERA` for 50005. A local `private static final` in each class would remove the duplication only inside that class. It wouldn't help a reader see that 50005 means the same flow in the fragment and in the ID information screen. Annotation attributes need compile-time constants, so these have to be `static final int` fields with literal initializers, not computed values. I also need to check whether `SHAPPConstants` already holds these fields or needs them added, and confirm that the values stay 50001, 50002 and 50005 so the behaviour doesn't change. Any other screens that use the same literals should move over in the same pass.

The existing comments that cite "50005" in the fragment become misleading once the code is a name, so they are worth rewording. The picker result code 188 is a different number and stays as it is. There is no real logic change here. The test that matters is that granting, cancelling and denying on each screen still reaches the matching handler. A quick check can also confirm that the three constants are distinct from each other.